The voice recognition listener crashes when the recognizer delivers an empty list of hypotheses, either for partial results or final results. An empty list should be handled like a missing one: partial updates are skipped, and final results fall back to the "Sorry!! No result!" message instead of throwing.

In onPartialResults the listener already returns early when the bundle or the string list is null. It then reads values[values.size - 1], which throws on an empty list because the index becomes -1. In onResults, the safe-call chain covers a null bundle and a null list, but .get(0) on an empty list throws IndexOutOfBoundsException before the elvis fallback can apply. So the comment's promise of fallback text only holds for nulls. The cause is positional indexing where the list can legally be empty.

I want emptiness to flow into the existing null handling instead of adding separate size checks. lastOrNull() with "?: return" keeps the "forward only the last hypothesis" behaviour and quietly skips an empty partial update. firstOrNull() lets the elvis supply "Sorry!! No result!" for an empty final list, and I'll update the comment to say so. Tests should cover both callbacks with a null bundle, an empty list and a one-element list. A multi-element list should still forward the last partial and the first final hypothesis.